The API client keeps its own private copy of the SHA-256 hex helper it uses for the request fingerprint, although the security package already has the same routine. Token refresh also repeats the grant handling: it writes the token to preferences and builds the Authorization header itself instead of going through the client's normal path for storing a grant. The two can quietly drift apart, for example in how the header is built. I want one implementation of the hashing and one way of storing a grant, for login and refresh alike. The fingerprint value must not change.

Right now ApiClientImpl sets the interceptor's fingerprint from a private sha256Hex of deviceId plus packageId. That helper is a byte-for-byte twin of the private one in SecurityUtil: UTF-8 bytes, SHA-256, lower-case hex, and an IllegalStateException if the algorithm is missing. ApiClientImpl also has storeGrant, which saves the access token through LanravoPreferences and then calls refreshAuth. ApiCommon, though, is built with the interceptor and a Context. Its refreshToken saves the grant to preferences itself and sets "Bearer " plus the token directly on the interceptor. So two code paths decide what gets stored and what header gets sent.

My plan is to make SecurityUtil.sha256Hex public, call it from the client, and drop the local copy along with its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. For refresh, I'll give ApiCommon the ApiClientImpl instead of the interceptor and Context, and have it call storeGrant. storeGrant goes from private to package-private, since ApiCommon's constructor is already package-private and is built from inside the client. I could instead move the header-building into ApiCommon, or pass ApiCommon a callback. Reusing storeGrant is simpler and keeps login and refresh on the same path. The client creates ApiCommon with this, which gives the two objects a reference cycle. That's harmless here.

refreshToken runs synchronously on the interceptor's thread. Before relying on storeGrant there, I still need to check that refreshAuth only reads the stored grant and sets the header. It must not trigger a request or re-enter the interceptor, and it should produce the same "Bearer " format ApiCommon used to build. Tests should pin down two things. The fingerprint for a known deviceId and packageId must stay the same hex string. After a refresh, the stored grant and the interceptor's Authorization header must match what a login with the same token would give.